When the app needs text conversion (traditional Chinese), the package-loading task for the jibai base package data runs the stored JSON through a codec borrowed from the Zhuge Cezi divination module. This ties jibai package loading to an unrelated feature. Jibai should depend only on shared utilities, and the loaded package data must come out the same as before.

Today TaoCanLoadTask reads the package JSON, compares the stored data version (default 0.99F), and then branches on AppSettings.getInstance().needsTextConversion(). When that is true it builds a ZhugeCeziCodec and calls decode(json). Otherwise it uses the JSON as is. The only reason this class imports the zhugecezi util package is that one call. So the jibai code pulls in a divination-module class just to convert Chinese text.

I'll switch the call to the shared oms.mmc.util.TextConverter.convert(json) and update the comment to match. That seems better than keeping the codec import or copying its logic into jibai. Because the converter is static, no instance is created per load. I still need to confirm that TextConverter.convert does the same conversion decode did, and how it handles empty or null input. It also needs to be available to this module's build. A test should pin down that converted and unconverted paths yield identical parsed JiBaiTaoCan records for a sample traditional-Chinese payload.